The recycling test in SponsorshipListFragmentTest rebinds a grid row that is still attached to the ListView. A real ListView only hands a row back to the adapter after the row has left the list. The test should recycle the row the same way, so it checks the behaviour a user actually hits.

Right now the test waits for both thumbnails in the first row to load. It then calls the wrapped adapter's getView(1, row, list) while that row is still a child of the list. After that it checks the two titles, "Weekend trail run" and "Stories from the cafe". On a real device a row is only offered as convertView after it has scrolled off, so it is detached by then. Rebinding a row that is still attached may hide or cause differences, for example in how image loads tied to the view's attachment get cancelled or restarted.

I'll call list.removeViewInLayout(row) before getView. That detaches the row without requesting a layout pass, so the list isn't re-populated behind the test. I'll also extend the comment to say the row leaves the list and is handed back to the adapter. The title assertions and whatever follows stay as they are. The related MySponsorshipTest is being reworked to recycle rows through a real refresh rather than a manual getView call.